The wheel parking flow needs the area-specific information's analytics storage, and today it has no way to get it from the app-wide component. That component does not satisfy the area-specific information's dependency entry point, so the wheel flow and the start-set-parking flow cannot be wired up through dependency injection. The app component should fulfil that entry point and hand out the area-specific information's local storage, built for the current user. Then the new wheel flow screens can be reached from the app.

AppComponent already implements a long list of entry points, among them AreaSpecificInfoNavProvider. Through that, getAreaSpecificInfoNavController builds an AreaSpecificInfoNavControllerImpl from navResultsDispatcherProvider. What it does not implement is AreaSpecificInfoDependencies, the entry point the wheel parking flow reads to get the area-specific information's storage. Without it, lookups against that entry point have nothing to resolve to. The view-model side is being extended at the same time: new keys for the wheel flow view model and the start-parking flow view model, plus a shared router and wheel flow storage on ViewModelProviderModule. Those pieces rely on this component.

I'll add AreaSpecificInfoDependencies to the implements list and override getAnalytics. It returns a new LocalStorageImpl built from userProvider.get(), which keeps with how the router in ViewModelProviderModule builds AreaSpecificInfoRepositoryImpl from the same userProvider. I'm not making it a scoped singleton. The class comment says the get methods build a new object on every call, and the storage probably holds no state beyond what the user object backs, so a fresh instance each time is fine. I'll still check that LocalStorageImpl keeps no in-memory cache that callers expect to share. I also need to confirm the entry point declares only this one method. If it declares others, each one needs an implementation here.

A test should resolve the entry point from the app component and check that getAnalytics returns a LocalStorageImpl tied to the current user. It should also check that the wheel parking flow view model can be created through the view-model map without a missing-binding failure.